The task-list adapter misbehaves once rows are recycled or deleted. After a task is removed outside edit mode, a different row can come up as the selected or expanded one. Scrolling can copy a completion state onto the wrong task, and rows that should not show a completion state sometimes do. Separately, the keyboard for the edit dialog is raised from a background timer thread instead of the main thread. Tasks should keep their own state, deletion should leave nothing selected, and the keyboard should open cleanly.

When a row is deleted in the non-edit branch, the adapter removes the bean and calls notifyDataSetChanged, but it leaves selectedItem alone. That index now points at whatever bean slid into the removed slot, so the next bind or tap treats that row as the one already chosen. I will set selectedItem to mTaskBeen.size(). That index matches no row, so after the delete nothing is expanded and the next tap checks nothing. I should check the other places that read selectedItem to make sure an out-of-range value is handled the way I expect.

The binding code for DetailHolder sets rb_complete's checked state while rg_state may still hold the listener from the last bind. On a recycled holder, setChecked fires that old listener, which captured another position, and it writes a state onto the wrong bean. Setting the listener to null before the checked state is applied stops that, and the type 1 branch then attaches a fresh listener. The non-type-1 path never touches prl_complete_state, so a recycled holder keeps whatever visibility it had before. The type 1 path probably makes it visible, so I will hide it explicitly in an else branch.

The dialog code shows the soft keyboard after a 100 ms delay using a new Timer for each call. That runs showSoftInput off the main thread and leaves a timer thread behind each time. Posting the same Runnable with postDelayed on clearableEditText keeps the delay and runs the call on the main thread, and the java.util.Timer imports can then go. The presenters use the same Timer pattern, so they get the same fix. Tests should cover three cases: deleting a row then binding leaves no row selected, a recycled holder moving from a type 1 bean to another type neither changes the first bean's state nor shows the state panel, and the keyboard call happens on the main thread.